DialingInfo cannot be used at all: every getter and setter throws a RuntimeException, so even setting the call mode fails. Callers need it to carry what to dial — account id, origin number, call mode and video flag — as a plain holder that stores values and returns them, so dialing code built on it can run.

Right now each accessor in DialingInfo throws RuntimeException("Stub!"), and the class has no state behind them. Anything that builds a dial request fails on the first setter. The same pattern shows up in BaseAccount and in the Api classes being filled in alongside this one, so the fix here is simply to make it a real data holder. I add private fields callMode, accountId, isVideo and originNumber. The getters return them and the setters assign them. The class comment then describes what the class holds instead of saying that it throws.

No validation belongs here. Defaults are 0, false and null, and originNumber may stay null. Passing the object on to BaseCallApi is a separate concern, and the rest of the file, past the accessors, still needs a look for the same throwing bodies. A test should set each field and read it back. It should also check that a fresh instance returns the defaults and that no call throws.